The procedure code is full of redundant casts on literal arguments. Examples are `(int) 3` as a particle count, `(float) 1` for sound volume and pitch, and elsewhere `(double) 7.5` or `Search[(int) 1]`. These casts add nothing. They make already long calls harder to read and look like they hide some conversion that matters. I want the literals written in their plain typed form across the affected procedures, including the hoe-use sound and particle calls. Behaviour must stay exactly the same: the same particle counts, the same sound volumes and pitches, the same values.

In the hoe-use procedure, when a random roll falls under 0.15, it spawns particles on the server world with a count written as `(int) 3`. It then spawns a BurrowedBirb entity. At two places it plays the "item.hoe.till" sound. One is the dig-spot branch and the other is the ordinary till branch. Each place has a server path through func_184133_a and a client path through func_184134_a, and every call passes volume and pitch as `(float) 1, (float) 1`. All of these casts apply to literals whose intended type is already clear, so they only add noise.

The fix is to write each literal in the type the call expects. The particle count becomes `3`, because an int literal needs no cast. Volume and pitch become `1F`. I use the `F` suffix rather than a bare `1` so the literal itself states its float type and the reader does not have to know the parameter types. A bare `1` would also widen to float and compile, but it hides the intent. The same reasoning covers the other procedures. Sound arguments there become `0.5F` and `1.2F`. Doubles become `7.5` and `251.0`, and the explicit `.0` keeps the double type visible. Array indices, substring bounds and counts become plain ints, and `(double) 1` additions become `1.0`.

I have to be careful that each replacement keeps the same type and value, or overload resolution could change. `(float) 1.2` and `1.2F` give the same float value, since narrowing the double literal rounds to the nearest float, as the F literal does. `(float) 0.5` is exactly representable. `(double) 251` and `251.0` are the same. No constant in this file is near a precision boundary, so there is no drift. I leave the surrounding structure alone: the server-versus-client branching, the random threshold, and the comments about loot and xp. This is a readability pass and should change no behaviour.

The project has no meaningful unit test for these procedures. The check that counts is that everything compiles and that, in game, tilling still plays the till sound at full volume and normal pitch. The 15% dig event should still spawn three particles with the same spread and speed. Watering should still sound at half volume with a 1.2 pitch.